This class is hard to read because many names say something other than what the code does. A flag called "scale" actually controls masking of avatars. The mask image is called a placeholder. The two cached instances have names that don't match how they are built. A lookup parameter called jid is really a transfer id. Key handlers take a vague "value", and the popup placement method calls its popup "parent". I want names that match the behaviour, with nothing else changing, so the next person can follow the avatar, key and popup code safely.

The behaviour is fine; the names are what mislead. The static boolean scaleAvatars never scales anything. Wherever it is tested, it decides whether ImageUtil.applyMask runs, both in the avatar constructor for noAvatarImage and in updateAvatar. The field it passes, avatarPlaceholder, is built by ImageUtil.createMask and is never shown as a placeholder. It is a mask. So I am renaming these to maskAvatars and avatarMask, and updating the doc comments that mention the flag so they stay in step.

The two cached singletons have the same problem. forContext builds its instance through the avatar constructor, which sets up the pending and finished avatar caches and the downloader, yet the field is cmInstance. forSession builds from a Session, and its field is accountInstance. avatarInstance and connectionInstance describe what each one holds. In getAvatarImageName, the parameter named jid is the key into pendingAvatars, which is a transfer id. The owner's jid is read separately from entry.jid. With the parameter called jid, that method reads as if it compares a jid with itself. So the parameter becomes id, and the vector and enumeration become ownerIds and ids. The loop still collects every pending key whose entry belongs to ownerJid, removes them afterwards rather than while enumerating, and returns ownerJid.

Several other names get the same treatment. dispatchKey and dispatchKeyReleased take a key code, so value becomes keyCode. positionComponent calls its arguments parent, sub and index, but the first is the popup being placed, the second is the anchor whose screen position is summed up the parent chain, and the third is the layer passed to insertComponent. I'm renaming them popup, anchor and layer and rewording the doc comment. removeComponent's z becomes layer for the same reason; the bounds check and the offset of -3 stay exactly as they are. In onTextInput, rItem becomes recipient and members_jid becomes memberJids. In fetch and onRequestError, path becomes url, since the value is prefixed with "h" to complete a scheme and is passed to openConnection. The read buffers become buffer, body and input. isFlag4Set becomes isCompressed, which is my reading of flag 4 next to the compressionStats field. The parameter of onLeftAction and onRightAction becomes state; neither method reads it.

I considered adding comments and leaving the old names in place. I decided against it, because scaleAvatars and isFlag4Set would keep misleading anyone who reads a call site without the comment. Plain renames carry no logic risk, as long as every reference moves together.

A few things need care. isFlag4Set and the parameter names are public surface, so I still have to check whether any caller elsewhere uses the old method name before renaming it. In the streaming read, I'm renaming bOut to body, but fetch already has a byte[] parameter named body. I have to confirm that block does not sit inside fetch's scope; otherwise the name clashes and another name is needed. Inside fetch, url is reassigned when the scheme is repaired, exactly as path was, so the fragment check and openConnection must see the reassigned url. The shared noAvatarImage is still masked once per avatar construction.

Since nothing should behave differently, tests should pin down the existing behaviour. Avatars stored through updateAvatar come back masked, and an image with the same hash is left untouched. getAvatarImageName removes every pending transfer for the owner and returns "" for an unknown id. A key release is delivered twice when the focused and active component are the same. positionComponent still prefers above, then below, then right, then left, and clamps at 0. removeComponent still rejects layers outside -3 to maxDepth with the same message.